In the meeting reservation screen there are three problems. When the screen is opened from a meeting record, duplicate participants can slip into the list. The participant list height can come out wrong when the list is empty. Submitting an edited reservation can go ahead even though the reservation's details never loaded. The participant list should have no duplicates, an empty list should size cleanly, and an edit submission without loaded details should stop with a clear message so the user can retry.

In record mode, `mPartList` starts empty. The first returned participant is added only if its phone differs from `myPhone`. Each later entry is checked against `mPartList` for a matching phone. That check starts at index 1, so whatever sits at index 0 is never compared. If the first record participant was added, a later entry with the same phone gets through as a duplicate. The comment above the loop describes this "from index 1 on" behaviour. Starting the scan at 0 closes the gap, and the comment needs rewording to say it matches any entry already in the list. The index-1 start may have been copied from a mode where the host sits first, but in this mode the list is empty going in, so nothing needs skipping.

In the list-height helper, the divider term multiplies by `getCount() - 1`. With an empty adapter that is -1, so a nonzero divider height makes the total negative. Clamping with `Math.max(0, ...)` keeps empty lists at the summed item height.

The launch click handler validates fields, the start time and the duration, then builds parameters. In edit mode it updates using `orderDetail`. If loading the detail failed, `orderDetail` is probably still null, and building or sending the update would go wrong. I'll add a guard after the duration check: when `type == fromEditOrder` and `orderDetail == null`, show a toast asking the user to retry and return. I'll extend the Javadoc's order of checks to match. Tests should cover a record list that repeats the first kept phone later, the height of an empty adapter, and an edit-mode submit with no detail loaded, which should toast and make no request.